The confirmed-booking data store turns stored departure date strings into DateTime values with the generic date parser. Departure times for confirmed bookings should instead go through the booking-specific parsing, so stored departure strings are read the same way everywhere bookings are handled.

Both helpers here, getFirstSegmentDepartureDateTime and the segment-based one below it, call DateParser.parseDateTime$default with the departure string, a null second argument and mask 2, so the default format applies. I want both to call parseDateTime2$default instead, keeping the same argument shape so the default still fills in the second parameter. This is a swap of the parser entry point at two call sites, not a rewrite. Each helper keeps its own way of picking the segment.

Edge cases stay as they are. getFirstSegmentDepartureDateTime still takes the first segment of the first journey with no fallback, so empty lists still throw. The second helper still passes "" when the segment or its departure time is null. I still need to check what parseDateTime2 does with an empty string, because that may differ from the old parser. Other callers of parseDateTime probably need a look. A test should pin the DateTime produced for a typical "yyyy-MM-dd'T'HH:mm:ss" departure string, and pin the empty-string case.